The game ad view model no longer lines up with the surrounding player code after a naming cleanup across the game player module. Its calls into the ad tag use case, the ad player listener, the player factory, the timeout exception and the player and state properties still use the old names, so it does not build. It should use the current names everywhere while behaving exactly as before: the same 5-second limits, the same event order, and the same handling of a completion that arrives before the ad has started.

Today `GameAdViewModel` fetches the ad tag URL inside a 5-second `withTimeout` by passing `gameAdTagRequest = request` to `getAdTagUrl`. The use case's parameter is named `request`, and it now returns `AmaliaResult<String>` rather than a two-type result. The view model also builds a `GameAdPlayerListener` with `onAdStarted`, `onAdCompleted` and `onAdFailed`. It calls `playerFactory.create(uri, listener, adView)` and records `GameAdTimeoutException(timeoutInMillis = ...)`. It reads `isPlaying()` and `isMuted()` as functions and copies the state with `muted`. Those collaborators have all been renamed, so every one of these named arguments and member calls has to follow.

I am keeping named arguments and only changing the names, not switching to positional calls. Named arguments stop `listener` and the view from being swapped silently, and that kind of mistake would still compile. Keeping old-name overloads or aliases on the collaborators would leave two names for the same thing, which the cleanup is meant to remove. `getOrThrow()` is still called on the narrower result type, so I still need to confirm it exists there with the same meaning.

Behaviour must not change. The start callback still emits `AdStarted`, cancels `timeoutJob`, updates state from the current `player` and sets `isAdStarted`. Completion emits `Completed` only if the ad has started, and `Error.Generic` otherwise. An error emits `Error.Generic`. The known gap stays untouched: a callback that fires before `player` is assigned skips the state update. Tests should pin those three listener paths. They should check that `isPlaying` and `isMuted` reach the state, and that an ad tag fetch longer than 5000 ms produces a timeout error.